The house detail parser uses misleading local variable names. The result object built in `parser()` is named `hStory`, as if it were a history record, when it is the house detail message. In the team-images block, the array read from "teamimgs" is named `topImgsArray`, which suggests it holds the top images. Rename these locals so the code reads for what it handles. Parsing behaviour must not change.

In `parser()`, a `HouseDetailNewMessage` is created under the name `hStory`. The method copies "state" and "returnstr" into it when present. If "data" has an "item", it attaches the `HouseDetail` built by `parserItemObject`. On every path it returns that same object. The name `hStory` tells the reader nothing about that, and it seems to be carried over across parsers: `MainPlaceParser` uses the same name for its list result. Further down, the "teamimgs" branch iterates an array called `topImgsArray`. A reader could easily take that for the top-images array and suspect a copy-paste bug. The array really is `object.getJSONArray("teamimgs")`, and its entries go into `setTeamimgs`, so the logic is correct and only the name misleads.

I'm renaming `hStory` to `detailMessage` and `topImgsArray` to `teamImgsArray`, and leaving structure alone. I considered also collapsing the repeated `return` branches or dropping the stray double semicolon after the "item" lookup. I'm keeping those out so this stays a pure rename that is trivial to review. Both names are method-local, so nothing outside the file depends on them. The same `hStory` → `listData` rename goes into `MainPlaceParser`'s two `parser` overloads for consistency. Other parsers probably still use `hStory` and need a look. No behaviour changes, so existing parser tests should pass untouched. A useful check is that the detail message and its team-image list come out the same as before.